The Retrofit service interface names its methods after unrelated features. The WeChat-image endpoint GetWeiXinImg is called through getPlanner, and many other endpoints have similarly misleading names. Callers are hard to read and easy to wire to the wrong endpoint. Each method should be named after the backend action it performs.

PlannerPaperApi builds an encrypted JSON body and calls ApiService2.getPlanner with "JianZaoApi.JZSUserInfoV4.GetWeiXinImg". The name says nothing about fetching a WeChat image. It looks like copied boilerplate from another request. The same problem runs through the interface: addFeedback hits UpdateUserMobile, clearAddress hits SetDefaultAddress, signInError hits SbjTiJiaoAnswer, and so on. UserMessageApi also uses getPlanner for the same GetWeiXinImg call. So renaming the interface method to getWeiXinImage means updating both callers together.

I am renaming the interface methods rather than adding aliases or wrapper methods. Keeping the old names around would leave the confusion in place. The method string, version string, timestamp and body stay exactly the same, and so do the schedulers and the RequestObserver. Only the Java identifier changes, so the requests on the wire should be identical. The compiler will flag any caller I miss, though I still need to check for reflection or mocks that refer to the old names by string.